The activity helpers in the UI package are full of redundant casts and raw-typed access, such as casting `getData()` results to `ImageBean` or `LinkmanBean` and casting image views to `ImageView`. These make the code hard to read and hide type errors. The goal is clean, properly typed access with behaviour unchanged.

In `LinkmanImageHandler`, the success branch reads `activity.uploadedImage.getData()`, casts it to `ImageBean`, and casts `activity.imageView` to `ImageView` before calling `BaseRequest.loadImage`. The casts are only needed while the fields are raw or loosely typed. The matching upload callback now assigns `gson.fromJson(json, type)` directly and calls `getData().getUrl()` without a cast. That points to `uploadedImage` being a `Commonbean<ImageBean>`, and probably `imageView` being declared as an `ImageView`. I still need to confirm both field declarations in the activity. Otherwise the cast-free call won't compile.

With the casts gone, the `ImageView` and `ImageBean` imports become unused, so I remove them. The same cleanup applies to the company image handler, the linkman and company data responses, and `MessageActivity`'s `uid()`. The behaviour must stay the same: the visibility toggles, the 1026 failure toast, and the URL passed to `loadImage`. A test should check that a message handled by this handler with a populated `uploadedImage` shows the image view, hides the label, and loads the returned URL.